The high-price gift float view won't compile. It imports its image-loading helpers from an `imageload` package that other code no longer uses, and it calls a binding factory `c` instead of the usual `inflate`. It should build against the shared image helpers and the standard binding API.

`PublicLiveHighPriceGiftFloatView` imports `loadUrlIntoViewWithDefaults` and `loadUrlWithDefaults` from `imageload`. Elsewhere in the codebase, callers are converging on one `image` package for these helpers, moving off `app.image2` and `imageloader`. That package defines `ImageView?.loadUrlIntoViewWithDefaults(url, width, height)` and both forms of `loadUrlWithDefaults`. So I repoint the two imports there rather than keep or recreate a separate `imageload` package. The receiver-style call for sizing and the view-first call should resolve the same way. I still need to check each call site's argument names against the new signatures.

Both constructors, the `Context` one and the `Context`+`AttributeSet` one, build the binding through `PublicLiveHighPriceGiftFloatViewBinding.c(...)`. The name `c` is unclear. The generated view-binding method with the arguments `(LayoutInflater, ViewGroup, Boolean)` is `inflate`, so both call it with the same arguments. A compile of the module is the real test. Beyond that, the view should still inflate and attach to itself in each constructor.